The hand-written GraphQL selection objects in the app.blocks.query package, such as VideoWithPlaylistQuery, are built with helpers whose names and packages tell a reader nothing. List types come from a j_2.q call imported from the androidx.recyclerview.widget package, and arguments come from p5.j_2. That ties the query code to an unrelated library and makes the selections hard to read and check. The same selections should be built through the Apollo API itself, with unchanged fields, list types, fragments and argument values.

Today each query object builds its compiled selections by hand. The "nodes" fields take their type from j_2.q(Video2.schemaType) or j_2.q(Playlist.schemaType), with j_2 imported from androidx.recyclerview.widget. Arguments on "video_with_playlist" and "videos_by_show" come from p5.j_2(argumentDefinition, Optional.Present(value)). The Video fragment is made by calling the CompiledFragment constructor with "Video", listOf("Video") and VideoFields.videoFields. What j_2 and p5 really are is unclear. A GraphQL selection file should not reach into a RecyclerView package to get a list type, and nobody can tell from the call site that these are list wrapping and argument construction.

Apollo already offers a named way to do each of these, so I want to use it. The list() extension from com.apollographql.apollo.api wraps a schema type in a list, which is what the "nodes" fields need. CompiledArgument.Builder(definition).value(...).build() makes an argument from its definition and a value. CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build() replaces the direct constructor call. I could define local helpers named after what they do. But that would leave a small private copy of API the library already has, and the builders spell out at each call site what is being set.

Some of these entry points are probably marked internal in the Apollo version in use. To call them from app code I expect to need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because these objects mirror what the code generator emits. It should still be checked against the Apollo version the build resolves, since a later upgrade could change these signatures.

Argument values need care. The id argument takes a CompiledVariable("id"), idType takes the literal string "DATABASE_ID", and the where argument takes a map whose entry "videoShowId" points at CompiledVariable("videoShowId"). The old code wrapped each value in Optional.Present. The builder's value(...) takes the raw value and marks it present, so I drop the wrapper and the Optional import. I must not pass an Optional into value(), or the argument would hold a wrapper where a value belongs. I also need to be sure list() gives the same nullable list of the element type that the old helper produced, so the "nodes" type does not gain or lose non-null.

The same pattern is repeated in the sibling objects VideoBySlugQuery, VideoByIdQuery and VideosByIdsQuery, and probably in more files in the package. All of them need the same three replacements, the same import changes and the same suppression, so no file keeps a dependency on the RecyclerView package. After that I should search the project for any remaining use of j_2 or p5.j_2.

A test should build these selections and check their structure. The "nodes" fields should carry a list type around Video2 or Playlist. The Video fragment should have type condition "Video", possible types ["Video"] and selections equal to VideoFields.videoFields. The id and idType arguments on "video_with_playlist" should resolve to the "id" variable and the literal "DATABASE_ID". The where argument on "videos_by_show" should hold the map with the "videoShowId" variable. Where a suite already runs normalized-cache reads against these selections, it is worth running it to confirm cache keys and lookups behave the same.